IMManager's public entry points `open2` and `createConversation2` carry a stray "2" suffix. They read like leftover variants, and that confuses anyone calling them. Both should have plain, descriptive names, `openClient` and `createConversation`, because every caller, including the background open task and the messaging test base class, has to use them. Behaviour must not change.

`open2` grabs the `AVIMClient` for the current user id and starts an asynchronous open with `ClientOpenCallback`. `getClient` calls it lazily when `client` is null. `createConversation2` builds an attribute map with "onCreated" = "first" and hands it to the client's `createConversation` wrapped in `CreateConversationCallback`. The cached-conversation lookup also falls through to it. The suffix says nothing about what the methods do. It only hints that an older version exists somewhere, which is misleading. I'm renaming them to `openClient` and `createConversation`. I'm not adding aliases and not keeping the old names as deprecated forwarders, because that would keep the confusion alive.

`createConversation` now matches the SDK method it calls, `getClient().createConversation(...)`. That call is an instance method on `AVIMClient`, so it still resolves there and doesn't recurse. Inside IMManager, `getClient` and the cache fallback need updating. Outside it, `OpenImTask.run` and `MessagingTestCase` need updating. Other call sites still need a project-wide search. There's no new behaviour to test. The existing messaging tests compiling and passing through `openClient` is the check.